The shared visual reader fragment does not expose several things that format-specific readers and the text-selection flow need. A jump to a locator is always instant and cannot be animated. Nothing records whether a text selection and its menu are on screen, so the reader menus can stay open over a selection. Subclasses cannot ask whether the reader is paged or scrolling. They cannot read how much space the page header and footer take. They have no common place to end the post-jump display state or to refresh progress when a new page is selected.

At present, jumpToLocator always calls navigateTo with animated false. Any caller that wants an animated jump has to go through navigateToLocator instead, even though the two otherwise forward the same arguments. I want to give jumpToLocator an optional animated parameter with a default of false. That keeps every existing caller's behaviour unchanged and avoids adding a third near-duplicate entry point.

For selection, the base class only has hideSelection and dismissSelection, and both just clear the navigator selection. I plan to add a flag, isSelectionUiShowing, that has a private setter and is set and cleared only through the base show and hide calls. Showing the selection UI should also call readerViewModel.setMenuExpand(false), so the reader menus collapse while a selection is active. The notifyTextSelectionMenuShown and notifyTextSelectionMenuHidden names are thin aliases, probably for callers on the selection-menu side. Those callers still need a look so that every path that hides a menu also clears the flag. If a path misses it, the flag sticks at true.

Paged mode is simply the negation of readerViewModel.isScrollMode(). I make it open so a format can override it. The insets read the heights of pageHeaderLayout and pageFooterLayout, which are zero before layout, so callers should query them after measuring. restoreLocatorIfPending returns early unless isDisplayFlag is set, then clears the flag and logs the href. Tests should pin down three things: the default of jumpToLocator stays non-animated, showing the selection collapses the menu, and the restore call is a no-op once the flag is cleared.